The service manager repeats the service's broadcast action names and intent extra keys as string literals in several places: the start-up overloads, both intent dispatchers and the receiver registration. If one copy is mistyped or changed, status callbacks stop firing or the background-mode flag is silently lost, and nothing catches it at build time. The default notification icon is also a bare number that means nothing to a reader. I want every one of these keys and the icon to come from one named source, with runtime behaviour left exactly as it is.

Right now the manager speaks to the service with raw strings. Each of the four start overloads puts the background-mode flag under "background_mode". Two of them pass the caller's isBackGroundMode, and the two that take no such argument pass false. Both intent handlers, the one that loops over serviceStatusListeners and the one that takes a single listener, compare the action against "bluedot_point_service_started_successful", "bluedot_point_service_error" and "bluedot_point_service_stopped", and they read the error with getParcelableExtra("bluedot_error"). The receiver registration adds the same three action strings to an IntentFilter. A comment there already warns that the filter and handleIntent have to agree. That warning is a sign the duplication has been a worry before.

The trouble is that these keys are a contract between the manager and BlueDotPointService, and the contract is written out over and over by hand. A typo in any one copy makes that path fail quietly. The filter never matches, a callback never fires, or the service falls back to its default for the background flag. Nothing fails to compile and nothing is logged. The better fix is to refer to the names the service itself owns, so there is a single definition that every use follows.

I'll refer to constants on BlueDotPointService: three action names, one for background mode and one for the error extra. I expect the service already declares them, since it has to use the same strings when it broadcasts and reads its start intent. I still need to confirm that they exist, that they are visible from this class, and that their values are exactly the literals used now. If any value differs, this cleanup turns into a behaviour change and breaks listeners. I could put private constants inside the manager instead, but that only moves the duplication. The manager and the service would still each hold their own copy of the contract. Using the service's own names keeps both ends tied together.

The icon fallback has a similar problem. When iconResourceId is -1, the "not set" marker, the code assigns 17301595, and nobody can tell what that number is. I'll use android.R.drawable.ic_notification_overlay instead. I need to check that this is the resource the number stood for, so the default notification looks the same. If it isn't, I'm changing the visible icon and should say so. Either way, the -1 check and the rest of the notification builder stay as they are.

The edge cases stay as they are. An error broadcast without the error extra still gives a null BDError to listeners, as the existing comment says, and that comment still names the extra by its literal value, which is only true if the constant's value matches. The shared intent still has the background flag overwritten on every start, so a stale value from an earlier call can't carry over. I don't expect to touch any other file, unless the service constants turn out to be missing or not accessible from here.

A test should send each of the three actions through the local broadcast manager and check that the right listener method runs, once through the registered receiver and once through the single-listener handler. It should send an error broadcast with a BDError and one without, and check that the listener gets the BDError in the first case and null in the second. It should start the service through each overload and check that the intent carries the expected background flag under the key the service reads. Finally, it should build a notification with no icon set and check that it uses the default system icon.